Clearing find highlights can strip real content: when a block holds an ordinary link ahead of a found mark, the link and everything up to the mark collapse into the mark's text. Re-searching a block can also leave focus handling pointing at a wrong, shifted mark.

In removeFoundMarks the class capture is a lazy `.*?`. Lazy matching does not stop it from running past the closing quote of the class value. For an anchor whose class has no "found" in it, the match starts at that anchor and crosses its quote, tags and text until it reaches a later "found". The replacement with `$2` then keeps only the final anchor's text, so everything in between is lost. I am limiting the capture to non-quote characters, `[^\"]*?`, so "found" has to appear inside the same class value. Anchors with a "not-found" class are still unwrapped. A test should check that a plain link followed by a found mark keeps the link untouched, and that found and not-found marks both reduce to their text.

In the block re-search path, I remove "focused" from the current FoundEx, but currentIndex keeps its old value even though the rebuilt lists shift the indexes. The next search would then clear the class on an unrelated entry. I am resetting currentIndex to -1 right there, which is the value the existing `currentIndex >= 0` check already treats as "no previous mark". A test should re-search a block and then confirm that the next navigation clears no other mark.